The view-binder classes for the settings and publish screens, including SettingPayPsw2Activity's, do not compile. They name Butter Knife's finder and binder interfaces in a form Java source cannot resolve. The build must succeed so these screens bind their views again.

Today SettingPayPsw2Activity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. The `$` spelling is how nested types are named at runtime, not in Java source. javac probably resolves no type by that name, so the file fails to compile. The fix is to import the outer butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder with dots. I keep the `$$` in the binder's own class name. That is a legal identifier and is probably the name the library looks up by reflection, so it must stay as it is.

The same broken imports appear in the sibling binders for SettingActivity, SettingPayPswActivity, SettingPayPsw3Activity, the MulUcrop activities, PicDirectActivity and the publish fragments. All of them need the same edit. I should still check that ButterKnife's version in the build exposes Finder and ViewBinder as accessible nested types. Nothing in the body changes: findRequiredView and castView keep their ids and messages. A test should confirm that the module compiles, that the pswView and its sibling TextView bind, and that a layout missing one of those ids still fails at bind.